The call screen still looks up open activities through its own `ActivityStack` helper and imports `JsonHelper` from `lib.common.util`, while other call and messaging code now goes through one shared activity tracker and one JSON helper. The call screen should use the same shared sources. This keeps the post-call recommendation dialog landing on the right previous page, and keeps one stack as the source of truth.

When a call ends by refusal, by timeout, or by the other side hanging up after connecting, and the state is still active, `BaseCallActivity` shows a recommendation on the previous page. Today it finds that page by reversing `ActivityStack.activities()` and taking the first entry that is a `FragmentActivity` other than itself. Elsewhere, code such as `openRecharge` and `openRechargeThen` now reads the top activity from `MessageCacheManager`, which keeps its own list fed by the lifecycle tracker. If this screen keeps asking `ActivityStack`, it probably reads a second list that may drift from the shared one. I replace the call with `MessageCacheManager.getActivities().reversed()`. That returns a copy, oldest first, so reversing it keeps the same newest-first search and the same fallback to `return` when nothing matches. I also switch `JsonHelper` to `app.data.converter.json.JsonHelper`, which matches the other receivers.

One edge case stays: `getActivities` may still include finishing activities, because only `getCurrentActivity` filters those out. I keep that behaviour as it is. A test should check that, after a refused call with recommendations on, the dialog targets the most recent other `FragmentActivity` on the shared stack.